The hex-dump helper for logging lives in a second utility class, ByteUtils2, while the rest of the byte helpers sit in ByteUtils. Callers import both. The wanted outcome is to log packets through one byte utility class, so that the duplicate can go and imports stay simple.

In CommandPacket, getPacket logs the template it looks up through ByteUtils2.toHexString. It then returns ByteUtils.copyBytes of the same map entry, so the class imports both utility classes for a single method. The same split appears in CommandHelper and OtaUpgrader, while ActivationSender and BleDevice import ByteUtils2 alone, and OtaUpgrader also calls ByteUtils2.parseDigitsToLong. I point every call at ByteUtils. That probably means toHexString and parseDigitsToLong must exist on ByteUtils with the same behaviour, including whatever toHexString does with a null array. That case matters here: a command with no registered template makes packets.get return null, and the log line runs before copyBytes.

I keep the change to renaming the caller and leave the logging itself alone. It still warns on every call and repeats the map lookup, but that is a separate cleanup. Once nothing imports ByteUtils2, I still need to search the rest of the project before deleting it. A test should check that toHexString gives the same output as before for normal arrays, empty arrays and null.